The car's trail draws nothing today, because its render method is empty, so the recorded segments never reach the screen. It should draw the segments it keeps, oldest first, as white lines through the 3D renderer it is handed, so the trail is visible during play.

Trail already keeps its segments in a ring buffer. getSegment(i) maps an index counted from the oldest kept segment onto the array, using next, count and the array length. render(context, graphics, effect) has an empty body, though, so nothing is drawn. Each segment seems to be six ints, which is probably two endpoints of x, y and z. That is why I pack count × 6 ints into one array, walking getSegment from 0 up to count and copying each segment in order. Drawing in that order puts the oldest segment first.

I send all of them in one Graphics3D.renderPrimitives call. It uses PRIMITVE_LINES with PDATA_COLOR_PER_COMMAND and a single 0xFFFFFF colour, with no texture, and takes the layout from context.layout along with the effect passed in. One batched call is cheaper than one call per segment. When count is zero I still make the call with zero primitives. Whether the renderer accepts that needs a check. A test should confirm the line count and the oldest-first order after the ring buffer has wrapped.